Flipping the "download over mobile data" switch in settings has no effect on downloads already queued or running. Turning it on should start waiting downloads right away on a mobile network. Turning it off should stop the current one until Wi-Fi returns, so users aren't surprised by data charges.

The settings screen already records the mobile-data choice and broadcasts IDownload.ACTION_DOWNLOAD_2G_3G. The tests expect that broadcast after the download switch is tapped, and expect canUse3GDownload() to report true. But DownloadServiceManager has no constructor and never listens for that action. Waiting tasks therefore stay idle after the user allows mobile data, and a running task keeps going after the user forbids it, probably until some later network event happens.

I'll add a private constructor to the singleton. It registers a receiver on Youku.context for that action. On receipt, if Util.isWifi() or canUse3GDownload() is true, it calls startNewTask(). Otherwise it calls DownloadManager.stopAllTask(). Registering once in the constructor ties the receiver to the manager's lifetime, so it never needs unregistering. On Wi-Fi, turning the switch off must not stop anything, which the isWifi check covers. A test should toggle the switch on a mobile network and check that tasks start and stop accordingly.